The usage tracker's launch statistics are wrong. Launches don't seem to be counted, the first launch date is never set on a fresh install, and the "since last update" counter under the launch logic changes the activation count, not the launch count. Total usage time also keeps growing while the app is in the background. Launch counts, first launch date, launches since the last update and total usage time should all reflect real usage, because other features read these values.

In `registerObservers`, the tracker subscribes to becoming active, entering the background, application updates and value updates, but not to `AppLifecycleEvent_ApplicationLaunched`. The launch-handling block updates `launchDate` and increments `numberOfLaunches`, so it is probably never reached today. I subscribe to the launched event. I still need to check that the event handler sends that name to the launch block. Inside that block, the update check resets or increments `numberOfActivationsSinceLastUpdate`. That looks like a copy from the activation path. Once launches really reach this block, activations would be counted twice. I switch it to `numberOfLaunchesSinceLastUpdate`. The activation path should stay the only place that touches the activation counter.

`firstLaunchDate` is never set anywhere in this block. I set it from `launchDate` when it is still 0. That covers a fresh install and never overwrites a stored value. I set it after `launchDate` is refreshed, so both values agree on the first run.

`getTotalUsageTime` always adds `getTimeSinceActivation()` to the stored total, and that total only grows on deactivation. After the app goes to the background, the stored total already includes the last session, so the same interval gets counted again and keeps growing. I add the live interval only when `lastDeactivationDate` is not later than `activationDate`. If the two are equal (same second), the app is treated as active. The extra time is then near zero, so that is fine.

Tests should check these points:
- A launch event increments `numberOfLaunches` and `numberOfLaunchesSinceLastUpdate`, but not the activation counter.
- `firstLaunchDate` is set once and then kept.
- The launches-since-update counter resets to 1 after an update.
- Total usage time stays flat while the app is backgrounded and grows while it is active.